The sales repository can't be read or maintained as it stands. Its RxJava code uses an unclear import (`i.a.s`) and single-letter operator calls (`.p`, `.t`) instead of the library's real type and operator names. The same problem appears in other repositories, such as the item repository. I want this code written against the normal RxJava API so that it builds against the library we actually depend on and a reader can tell what each fetch does. Page-token updates and the empty-response fallbacks on error must behave exactly as they do now.

Every public fetch in SalesRepository returns a type imported as `i.a.s`. Each chain calls `.p { ... }` to record the page token from the response and pass the response through, then `.t(...)` with one of the fallback objects. The class comment says each fallback maps any Throwable to an empty SalesResponse. From that, and from the lambda shapes, `s` is clearly a single-value stream, `.p` is a map and `.t` is an error-to-value recovery. So these are RxJava's `Single`, `map` and `onErrorReturn` under names that tell a reader nothing. Code written this way is hard to review and probably doesn't line up with the RxJava artifact the project declares.

The fix is to rename, not redesign. I'll import `io.reactivex.Single` and change the signatures of `fetchSales`, `fetchByCategories`, `fetchHotCategories`, `fetchSalesByRating` and `fetchSalesByPriceRange` to return `Single<...>`. Each `.p` becomes `.map` and each `.t` becomes `.onErrorReturn`. I could replace the side-effecting `map` blocks with `doOnSuccess`, which fits "record a token, return the item" better. But that would be a behavioural refactor mixed into a naming cleanup. The lambdas already return `it` unchanged, so `map` is faithful and keeps this change easy to verify. The same goes for the fallback objects (`LoggingSalesFallback`, `EmptySalesFallback`, `LoggingRatingSalesFallback`, `EmptyPriceSalesFallback`): I'll pass them as they are. Their declarations still need a check that they implement RxJava's `Function<Throwable, SalesResponse>` rather than a differently named interface.

I need to keep some details intact. `fetchByCategories` writes the repository's own `pageToken` field, while the other three write `queryParameters.nextPageToken`. `fetchSalesByRating` sends `queryParameters.nextPageToken` to the API, and `fetchSales` sends no token. `fetchHotCategories` has no `onErrorReturn` at all, so errors reach the subscriber. I'm leaving all of these as they are, because changing them is separate work. The category id helpers (`qStringIds`, the `joinToString` that can yield "3,,7") and the rating and price parameter handling are untouched.

Other code has to match. `salesApi.getSales`, `getSalesByPrice` and `getHotCategories` must declare `io.reactivex.Single` as their return type, or the new signatures won't type-check. Their declarations still need a look. Any caller that imports `i.a.s` or calls `.p`/`.t` on these results also has to move to the real names. ItemRepository uses the same pattern and is being converted in the same pass. Its `fetchSimilarItems` becomes `Single` and `.map`, and its local-store calls switch to accessor calls such as `getFavItems()`. There may be more in the codebase, and a search for `import i.a.` will find them.

Tests should pin down behaviour so the rename is provably neutral. With a stubbed `salesApi` returning `Single.just(response)`, `fetchSales`, `fetchSalesByRating` and `fetchSalesByPriceRange` should emit that response and set `queryParameters.nextPageToken` to its token. `fetchSalesByRating` should also pass the prior token to `getSales`. With `Single.error(...)`, each should emit its fallback's value instead of failing. `fetchHotCategories` should still propagate the error.